The create-red-packet screen always shows the amount limits, the per-packet maximum and the "worth" estimate in USD, and it asks for the coin price in USD, even when the wallet reports the user's balances in another fiat. A user who thinks in their own currency sees numbers that do not match anything else in their wallet. The screen should show limits and value in the fiat that comes with the selected coin. It should also stop enforcing its own name and wishes length caps, which are fixed in the app, and leave that decision to the server.

Today the activity has one fixed fiat string, "USD". It passes that string to `viewModel.minLimit`, `maxLimit` and `singleMaxLimit`, appends it to the limit texts, and sends it to `currencyPrice`. So the price behind `tvWorthCurrency` is a USD price no matter who the user is. The same screen already shows `tvAccountBalanceEquivalent` as `asset.fiatBalance` plus `asset.fiat`. That means one screen shows the balance in the user's fiat and the limits and worth in dollars. The fiat is already in the data. It just isn't used.

The fix is to keep the selected asset's fiat in a field that starts out empty, and use it wherever the constant was used. I could convert the USD limits on the client instead. That would need a second exchange rate and would still disagree with whatever the server applies. Asking the view model for limits keyed by the user's fiat keeps the numbers the same as the backend's. Because limits now depend on the selection, `select` has to set `fiat` before it calls `showLimits()` and before it requests the price. Otherwise the old currency's limits would stay on screen, or the price would be fetched in the wrong fiat. `price` is already reset to null on each selection, so a late reply is still tied to the right coin through the observer.

Edge cases. `asset.fiat` may be null, so I fall back to an empty string. That keeps "null" out of the limit and worth labels and out of the price request. Before any coin is picked, `fiat` is empty, and whatever calls `showLimits` at startup will ask the view model for limits under "". I need to check that `minLimit` and the others return null for an unknown key. If they do, the texts stay blank until a selection arrives, which is what I want. If they throw or fall back to some default, that needs handling. The price request with an empty fiat can only happen if an asset has no fiat. The repository's behaviour in that case needs a look too.

The name and wishes caps, 20 and 40, are hardcoded here and gate `btnCreateRedPacket`. I'm dropping them so the button depends only on a selected coin, a positive amount and a positive quantity. The counters become a plain character count instead of "n/max". Related screens are moving the same way. The address remark no longer truncates to a fixed maximum, and the ad detail and exchange screens no longer run their own range and balance checks before submitting. So the server is the one place these rules live. That raises the question of how a rejected name or wishes text gets shown. `onCreateClicked` and the view model's error path probably already surface server messages, but I should confirm that. The layouts for `tvNameLength` and `tvWishesLength` may also have a fixed max in their surrounding text or an `EditText` maxLength, and those need checking so they don't contradict the new counter.

Nothing outside this activity has to change for the fiat part, since `AssetItemBean` already carries `fiat`. The view model's limit lookup must accept currencies other than USD, though, which probably means the limit config it holds is keyed by fiat. That needs verifying.

A test should pin down several things. Selecting an asset whose fiat is, say, CNY shows the min–max and the "≤" text with CNY and requests the price in CNY. Switching to an asset with a different fiat refreshes the limits right away. An asset with a null fiat produces empty suffixes and no "null". The create button turns on with a name or wishes longer than the old caps, as long as a coin, amount and quantity are set.